The catalog tree node classes, AliasItem among them, still call the old messages helper in c8e.b, build their context through the PanelHolder factory, and expose the tree folder through getTreeGroup. The rest of the catalog code is moving to the new locale lookup, the DomainContext-based contexts and the renamed tree-group accessor. AliasItem needs to follow suit so the package builds consistently and shows the same labels as before.

AliasItem shows the CV_Newp_111 message as both its qualified name and its plain name while alias is null. Otherwise it delegates to the alias. It fetches that text through Messages.getTextMessage, and createContext returns a PanelHolder from PanelHolder.createForAliasItem. The sibling classes are switching together: KeysFolder, ClassAliasFolder, the publication nodes and JarFileScript. Each moves to LocaleManager.getTextMessage, renames getTreeGroup to getTreeGroup2, and returns a DomainContext from a static factory. AliasItem has to match, or it will stop overriding whatever the shared base now declares.

The lookup change is mechanical: same key, same null check, only the import and the class name change. For the tree-group method I am only renaming. The body that maps alias types 0 through 3 to folders, and returns null for any other value, stays as it is. For the context I pick DomainContext.createWithTypeIconAdapter. Each node type uses a differently named factory, so I still need to confirm that this one gives an alias item the icon and panel it used to have. Any callers or overrides of getTreeGroup elsewhere probably need the same rename. A test should check that a new AliasItem with no alias still returns the CV_Newp_111 text from both getName and getQualifiedName. It should also check that each alias type still resolves to the same folder.